On the car-creation screen (NordaVanActivity), some taps send the wrong event to the view model. One tap opens the manufacturer flow when it should navigate, one raises feedback when it should show a snackbar message, and the fallback tap navigates instead of submitting. Each control should trigger its own action so that the form behaves as users expect.

NordaVanClickListener switches on a kind value. Each branch reads NordaVanActivity.defaultFlag and null-checks the activity with Intrinsics.checkNotNullParameter, then calls getViewModel().handleEvent with a fixed event singleton. The event choices are wrong. Case 0 sends ShowCarsManufacture, case 2 sends FeedbackEvent, and the default branch sends NavigationEvent. The wiring and the null check are fine, so I only change the event each branch passes. Case 0 should send NavigationEvent, case 2 SnackbarEvent, and the default SubmitEvent. I leave cases 1 and 3 as they are. The listener keeps its one-class, switch-on-kind shape because the rest of the codebase uses that pattern.

The names are easy to confuse. Another package declares a SnackbarEvent object that implements a NavigationEvent interface, while this file uses NavigationEvent.instance. I still need to check that the imports here resolve to the car creator view model's own event types. I also need to confirm that its handleEvent handles SubmitEvent and SnackbarEvent. A test should click each kind against a fake view model and assert the exact event received, so that 0, 2 and the default branch cannot drift again.